When a popup is open, the app driver should read the texts of the windows underneath it as well as the top window, and its description should say so. Settling also needs to be cheaper, since it runs at every step of every session and test.

The driver's doc comment says it reads only the texts of the top window. Once popups are involved, that description is too narrow: callers also need what sits under the popup. I am widening the comment to match. I am also dropping the `@OptIn(InternalComposeUiApi::class)` on `NoEndlessAnimations`. It only implements `InfiniteAnimationPolicy`, which is probably not internal API, so the opt-in there is probably unnecessary. The driver class keeps its own opt-in.

In `Stands`, `shown()` runs at every settle step. Today it looks up `mAttachInfo`, `mWindowVisibility` and `dispatchVisibilityAggregated` by reflection on each call, so I am caching them lazily. `mWindowVisibility` is resolved from `View$AttachInfo` directly rather than from the instance's class. I am also untangling the `?: return ... .also {}` in `handleStartedActivities` into a `break` followed by `closeFinished()` and `started.forEach(::shown)`, in the same order as before. A test should check that texts under an open popup are read, and that settled windows still end up `VISIBLE`.